The dialog classes, MessageDialog among them, call null-check and click helpers through opaque single-letter names and a default-argument form padded with nulls and a magic 1. That makes them hard to read and review. They should use the readable Kotlin runtime checks and the plain one-second click-debounce helper, with unchanged behaviour.

In MessageDialog, newInstance guards message and title with Intrinsics.b, and initView guards rootView the same way. The accept button is wired through onClickDisable1sDefault(btnAccept, null, new ClosePickerAction(this, null), 1, null). Nothing in that call says what the null slots or the 1 mean, and the name b hides that this is a parameter null check. I'll switch to Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails with a message naming the parameter. I'll call onClickDisable1s(btnAccept, new ClosePickerAction(this)) directly rather than keep the padded default form. I'm doing the same across the sibling dialogs (InputTextDialog, ConfirmDialog, TutorialDialog, InfoDialog) so the codebase stays consistent.

ClosePickerAction is built with one argument now. I still need to check that it has a single-argument constructor and that its close behaviour does not depend on the dropped second argument. I also need to confirm that onClickDisable1s keeps the same one-second debounce that the default form applied. Tests should pin down that newInstance with a null message or title throws and names that parameter. They should also check that the bundle still stores both strings under the message and title keys, and that tapping btnAccept closes the dialog while a rapid second tap is ignored.